The size-threshold fields in the file list adapter have misspelled, misleading names: "FiveHundardMb", "FiveHundardKB" and "OneThousdandByte", where the last one actually holds 1024. Anyone reading or maintaining the size formatting has to puzzle over them. Please give them correctly spelled, accurate names so the code reads clearly. How sizes are displayed must not change.

The adapter keeps its size constants as instance fields. OneGb and OneMb are binary divisors, while the two "FiveHundard" fields hold decimal thresholds of 500000000 and 500000. OneThousdandByte is misspelled, and its name is also inaccurate: it holds 1024, and that value serves both as the KB threshold and as the KB divisor. In getView, the branch for non-directories compares file.length() against these fields in descending order and formats the result to two decimals with a GB, MB or KB suffix. The existing comment already explains that the thresholds are decimal and the divisors binary, so only the names are wrong. I'm renaming them to FiveHundredMb, FiveHundredKb and OneKb, which also puts the "Kb" casing in line with OneMb and OneGb.

This is purely a rename. Values, types and comparisons stay the same. The strict greater-than checks remain, so exactly 1024 bytes still falls through to the bytes branch, as the comment there says. The fields are private, so every use lives in this class, and I only need to update the three conditions and the KB divisor. A test is still worth having. It should check the boundaries: 1024 bytes shows as bytes, 1025 bytes shows as KB, 600,000 bytes shows as 0.57 MB, and 600,000,000 bytes shows as 0.56 GB.